Loading per-store release channel preferences is harder to read than it needs to be. The call that opens the preferences passes a bare 0 for the mode. It casts KNOWN_STORES to Iterable for no reason, passes null with a pointless cast, and uses vague local names. It also iterates a redundant alias of the channel list. I want this cleaned up so it reads clearly, with identical behaviour.

Right now loadChannelPreferences opens "store_release_preferences" with the literal 0 and a comment explaining that 0 means private. It casts the already-iterable KNOWN_STORES to Iterable and reads each store's saved value into a local called string, using getString(storeId, (String) null). It then walks ReleaseChannel.ENTRIES to find the channel whose name() matches. ENTRIES is only a second public name for ALL_CHANNELS on the enum, so keeping both invites confusion. I'll switch to Context.MODE_PRIVATE and update the comment to match. I'll drop the redundant cast and the null cast, rename the local to storedName, and iterate ALL_CHANNELS directly. Then I'll delete ENTRIES from ReleaseChannel instead of leaving two names for one list.

Nothing about behaviour should move. MODE_PRIVATE has the value 0. The map keeps KNOWN_STORES iteration order and its capacity floor of 16. An absent or unrecognised stored name still leaves channelPreference null. Before removing ENTRIES, I need to search the project for other users of it and repoint them. A test should pin down that each known store maps to the channel whose name was saved, and to null when the value is missing or doesn't match any channel.